The main screen's tabs are shown in a pager, one nav host per tab, but the activity also tries to show and hide the same tab fragments itself in a separate container. Tab switching should be driven by the pager alone, and a back press should pop screens from the tab the user is currently looking at.

Right now MainActivity observes viewModel.selectedTabData and calls showTab. That method hides every other added entry of navItems, then shows or adds the chosen fragment into R.id.tabContent, marks it as the primary navigation fragment, commits immediately, and moves the tab to the end of selectedTabs. ViewPagerAdapter already hands out the same navItems instances as pages, so two owners are placing and hiding one set of fragments. I am removing showTab and its observer so the pager is the only owner. The primary-navigation part still matters for back handling, so I am moving it into the adapter. I track the page from setPrimaryItem, and in finishUpdate I set it as primary once the pages are added, skipping the transaction when it is already primary.

I use commitNowAllowingStateLoss because finishUpdate can probably run after the state is saved. Two things still need a look: how selectedTabData now moves the pager's current item, and where selectedTabs gets its most-recent-tab ordering now that showTab no longer updates it. A test should check that after switching pages, back pops the visible tab's stack, and that no tab fragment is added to two containers.